The reading-stats lambda that redraws the progress ring casts its composer to an unclear type, E0.p_2, and passes its flags through E0.d.Z. Readers cannot tell what these are. It should use the real Compose runtime composer type and changed-flags helper, so the code is readable and consistent with the other stats lambdas.

Right now ComparisonUnitContent.invoke unboxes the incoming changed argument and otherwise ignores it. It calls ReadingStatsKt.renderProgressRing with its own unit, bookCount, clipCount, readingTimeSeconds and progress fields. It also passes the composer, cast to E0.p_2, and the captured flags with bit 0 set, run through E0.d.Z. Going by the parameter position, E0.p_2 is probably the Compose Composer, and E0.d.Z is probably updateChangedFlags. I am naming them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ReadingTimeContent, StatsSectionContent, CoversContent, ComparisonUnitsContent, ForwardedContentLambda) get the same renaming, so the calls all read the same way.

The arguments and the 1 | this.changed expression stay the same, so the behaviour should be unchanged. A wrapper or local alias would only hide the unclear names again. The comments above the call still mention E0.d.Z and need a look. renderProgressRing's own signature must accept the Composer type, which I still need to check. A test should check that the fields reach renderProgressRing unchanged, with flags equal to updateChangedFlags(1 | changed).